The push service code carries lint warnings and small readability problems. It compares booleans against literals, has a redundant "&& true" in a condition, and passes a hardcoded "android_id" string to Settings.Secure. Tidy these up so the code reads cleanly and uses the platform's named key. Behaviour must stay the same.

The start handler checks `bundle.containsKey("subscribe") && true`, and the trailing `&& true` adds nothing. The connect path tests `connecting == false`. The message handler compares the result of `parseNotification(...)` with `== true`. Each of these is the same as the plain boolean expression, so I can simplify them without any change in behaviour. The client ID comes from `Settings.Secure.getString(getContentResolver(), "android_id")`. The framework exposes that key as `Settings.Secure.ANDROID_ID`, and the constant's value is that same string. Using the constant removes a magic string and lets lint and the IDE track the usage, and the ID each device produces stays the same.

I'm deliberately not restructuring anything else, such as the connection options, the timeout or the broker URL, because this is only a cleanup. A test should confirm that a subscribe bundle still triggers the subscription and that a notification still shows only when parsing succeeds. The client ID should match what the device reported before.